When a designer view marks a member as inherited, it needs an "inherited" version of the member's icon. Today that only works when the icon is an interactive icon that supplies its own inherited variant. Plain icons have no way to look inherited, so inherited rows can be hard to tell apart from local ones. The wanted outcome is that any icon can be shown in its inherited state. An interactive icon's own variant should be used when it has one. Any other icon should be drawn in the look-and-feel's inherited colour, keeping its shape.

Callers that want an inherited icon today have to check whether the icon is an `InteractiveIcon` and call `getInherited()`. That can return null: the tag shim, for example, returns null for both disabled and inherited. The caller is then left with the normal icon. I want a single static helper in `IconUtil` that always returns something usable. It should prefer the icon's own inherited variant and fall back to a tinted copy.

For the fallback I paint the icon into a `TYPE_INT_ARGB` `BufferedImage`, passing a null component to `paintIcon`. That works for vector icons that don't depend on a component, but it is worth checking for icons that do. I then tint the image with `IgnitionLookAndFeel.Colors.Inherited`. The tint step gets its own helper, `createColorizedImage`. It draws the image, then fills the whole area using `AlphaComposite.SrcIn`, so every pixel takes the colour and keeps its own alpha. That gives a one-colour silhouette.

I prefer this over a per-pixel loop or a `RGBImageFilter`. A composite fill is short, needs no pixel arithmetic, and handles anti-aliased edges through alpha on its own. Wrapping the input in an `ImageIcon` first makes sure a possibly asynchronous `Image` has loaded, so its width and height are known before the new image is sized.

There are several edge cases. A null icon, or an icon with zero or negative width or height, is returned unchanged rather than crashing `BufferedImage`. `createColorizedImage` likewise returns the original image when its size isn't positive. An interactive icon whose inherited variant is null falls through to the tint path, not to a null return. The result is a static `ImageIcon`, so it stays the same size as the source, but it won't reflect later theme changes.

Tests should pin down the following. An `InteractiveIcon` with a non-null inherited variant returns exactly that instance. One with a null variant returns a tinted icon of the same size. Fully transparent pixels stay transparent, and opaque pixels take the inherited colour. A null icon returns null.